When the server can't be reached, the home screen gives no sign of it: the no-connection panel with its reload button stays hidden. Users are left with an empty screen and no way to retry. The panel should appear on a failed load, and tapping reload once the server is back should hide it and show the users.

In HomeFragment, the error callback of the users request first logs the message. It then calls hideOrShowControls with every argument GONE except the fifth, which is VISIBLE. The first argument is probably the visibility of layoutNoConnection, so a network failure never reveals that panel, and lytReload inside it can't be reached. I'd rather pass VISIBLE as that first argument than add a separate show method. hideOrShowControls already sets each panel's visibility from one call, and a second path could leave the layouts disagreeing with each other. I leave the other six arguments alone.

The other half is recovery. After reload succeeds, the panel must be gone and the grid filled. The success branch probably hides the panel already through the same helper, but that still needs a look. The test pins down the whole round trip. It signs in, creates one woman, and makes the test backend unreachable. It opens home and waits until layoutNoConnection is shown. Then it makes the backend reachable again and clicks lytReload. It waits until the grid adapter holds exactly one item and asserts that the panel is no longer shown.